In settings, after tapping the update-version row and getting the "无更新版本" (no newer version) message, the row no longer responds to taps. Users should be able to check for updates again later without leaving and reopening the settings screen.

When the version-check event comes back to SettingActivity, a true `event.a()` (the name is unclear, but it picks the update dialog) leads to `showDialog`, and otherwise only the "无更新版本" snackbar appears. The row `ll_update_version` is probably made unclickable when the check starts, likely to stop repeated taps while a request is in flight. Nothing in the no-update branch turns it back on, so the row stays dead. The simplest fix is to call `setClickable(true)` on the row in that branch, before the snackbar. That handles the case without reworking how the click guard works. The dialog branch I leave alone, since a download may follow from it. Separately, `onDestroy` should stop `downLoadQueue` so its threads end with the activity, while a download the user has already started still finishes.

The test makes the installed package look current (versionName "1.1", long version code 2). It opens settings and taps `ll_update_version`, then waits for the "无更新版本" snackbar. Finally it checks that the row is clickable again.